Many lambda and content classes, and the drag callback in BottomSheetComposables, are typed against a custom three-argument function interface, ComposableFunction3. They should use Kotlin's standard three-argument function type, so they fit Compose and coroutine APIs that expect it without extra casts.

Right now the remembered drag updater in BottomSheetComposables, a FloatConsumerLambda, is cast to ComposableFunction3 and stored as onDragStopped before it goes into the draggable modifier. A whole set of classes implement that same interface: ItemStateMapper, CollectionMergeSuspend, PairConstructorRef, DurationContentFunction, ActionHandler, the various content lambdas and others. The cast only succeeds because FloatConsumerLambda implements that interface. Wherever these objects go to code that expects kotlin.jvm.functions.Function3, the custom type is probably the mismatch.

I will switch every implementer and this cast to Function3 together and import it in each file. If I changed the cast alone, it would fail at runtime for any class still on the old interface. Some files are not in this group, so I still need to look for any remaining uses of ComposableFunction3 and decide whether the interface can go. A test should check that a drag stop still calls the consumer, and that composable content lambdas still render when invoked through Function3.